The zoomable image view misbehaves in three ways. Two-finger rotation does nothing while pinching, because the rotation is lost each frame. Finishing a drag can fire the swap callback as if the view had been tapped. A cancelled gesture can still trigger a delayed long-press action. The highlight rectangle also ignores right and bottom padding and spills past the view. All four should be fixed.

In the pinch branch of the touch handler, the scale is posted to `tempMatrix` but the rotation is posted to `imageMatrix`. Right after that, `imageMatrix.set(tempMatrix)` runs and overwrites it, so the rotation is discarded. The fix is to post the rotation to `tempMatrix` too, so scale and rotation reach the image together. In `ACTION_UP`, the swap check compares only `SystemClock.currentThreadTimeMillis() - downTime` against 20. A quick drag can pass that test and call `swapListener.onSwap(position)`. Adding `!dragging` to the condition limits the callback to real taps. I should check that `dragging` is set during moves and cleared at the next down, which probably already happens.

There is no `ACTION_CANCEL` case. When a parent intercepts the gesture, the pending handler message 1, which is probably the delayed long-press, still fires, so it should be removed on cancel. In drawing, the rect's right and bottom add the left and top padding to the full width and height instead of subtracting the right and bottom padding, so the box draws outside the padded area. Tests should cover rotation while pinching, a fast drag that must not trigger swap, and a cancel that suppresses message 1.